The game class names its prize-result fields and several HUD and input members with opaque letter-number names such as i_3, j_3 and k_3. The tests read these fields by name through the reflective Game.get helper, so the tests are just as hard to follow. Give the prize fields descriptive names (the coins won, the wheel, and the slot on that wheel), and make the tests read them under those names. Behaviour must not change.

Right now the strength and gallery tests check the prize dialog by reading static fields through Game.get with string keys. They compare coins against "i_3", index the unlock masks with "j_3", and shift a bit by "k_3". The field comments in the game class help a little: i_3 is the coin prize of the last created prize, and j_3 is its group. k_3 has no comment at all. I am renaming these in the game class to prizeCoins, prizeWheel and prizeSlot, along with other members such as backBuffer, keyFlags, loadHudIcons, animateHudIcons and drawCounter.

Game.get resolves names as strings at runtime, so the compiler catches none of these renames in the tests. Every string key has to be updated by hand, or the lookups will fail when the tests run. In this test that means the wheel and coin reads in the first prize test, the coin check in the second one, the prizeBit computation, and the slotText helper that indexes slotValues by the slot. "slotValues", "unlockMasks" and "unlocks" are not being renamed here, so those keys stay as they are. Any other caller of Game.get that uses the old names still needs a look.

I am keeping a pure rename rather than adding accessors, because the tests already lean on reflective field access everywhere. The assertions themselves should not change. Coins go up by prizeCoins. The third text cell contains that amount. The second cell shows the slot name for prizeWheel and prizeSlot. The unlock bit at the wheel's lowest mask bit plus prizeSlot is set. If these still pass, the rename held and behaviour is unchanged.